Switching the look-and-feel skin in ViewTheme does not compile against the current player code. It still reaches the deck popup menus through `openAsioControlPanel()` and gates window decorations on `OS.isOneDotFourOrMore()`. Neither matches the accessors the player and OS utilities now expose. The skin refresh must keep updating the header menu-button popup and the options-button popup on both decks. Decorated frames must stay enabled on JDK 1.4 and later, so theme changes keep redrawing every deck menu.

Today, after setting the skin, ViewTheme calls `OS.isOneDotFourOrMore()` to decide whether to reflectively invoke `JFrame.setDefaultLookAndFeelDecorated(true)`. It then refreshes four popup menus: the header menu button and the options button for `getPlayer1()` and `getPlayer2()`. It reaches each one through `openAsioControlPanel()`. That name is misleading because it reads like an action that opens something rather than a getter. Callers elsewhere also reach the deck's UI through several different accessors (`getPlaylist()`, `getScreenPanel()`, `getView()`, `getPlayPanel()`), and those are converging on a single `getSongControl()` accessor. I should route the popup refreshes through `getSongControl()` so `getHeaderPanel().getMenuButton()` and `getOptionsButton()` resolve the same way the other callers now resolve tables and models.

For the JDK check I'll compare `OS.getJDKVersion() >= OS.JDK1_4`. That keeps the same threshold and still uses the reflective `Method` call, so nothing links against 1.4-only API directly. A boolean-per-version helper doesn't scale, which is why I'm using a version comparison. I still need to confirm that `getSongControl()` exposes `getHeaderPanel()` and `getOptionsButton()` with `getPopupMenu()`. I also need to confirm that `OS.JDK1_4` orders correctly against `getJDKVersion()`. A test should switch skins with both players created and confirm all four popups get the new UI delegates. It should also confirm that decoration is requested on a 1.4+ runtime.